The grid cell size is spread through the code as literal numbers (shift by 4, offsets of 8 and 16, a drag limit of 1600). Changing the cell size or canvas extent means hunting these down by hand. All grid math should follow one central definition.

In AntsSelector, mouseDraggedAction clamps the drag point to a hard-coded 1600 on both axes. The paste-point status message rounds pixels to cells with (p.x+8)>>CellExponent, so the rounding offset is a literal half-cell while the shift already uses the shared exponent. The same mix appears elsewhere: Statusbar shifts by a literal 4, and GateList, Intervall, JunctionList and Verbindungsliste convert cells to pixels with <<4, and Intervall pads with 8 or 16. If the cell size changes, these drift apart and coordinates silently go wrong.

I'll read the half-cell offset from a Statics constant, CellExtHalb, and the drag clamp bounds from MAX_X and MAX_Y, since AntsSelector already implements Statics. MAX_X and MAX_Y probably need to be defined or checked in Statics, as do CellExt and CellExtHalb. The rounding in ClipBoard's paste point has to change too, or the status text and the real paste target would disagree. A test should confirm that with the current sizes the clamp limit and the reported cell indices match the old values.